The home screen's tab bar setup and the floor-jump handling call TabLayout through unclear short names (c, d, e, p, A, g, w, m) that do not match the library's public API, and the event handler annotation comes from a local eventbus package. This code should build against the standard TabLayout API and the greenrobot EventBus annotation. Selecting a tab should still decide whether the tab bar stays visible, and a floor message should still jump to the matching tab, so the home screen keeps working as users expect.

Today HomeFragment registers a tab listener through TabLayout.c with an anonymous TabLayout.d whose overrides are named e, p and A. It reads the tab index through g() and, in the floor message handler, fetches a tab with w(index) and activates it with m(). These names are unclear and do not match the TabLayout API the project builds against. The Subscribe annotation is imported from eventbus.Subscribe instead of org.greenrobot.eventbus.Subscribe. I am mapping each call to the standard member by its role. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and the three callbacks become onTabUnselected, onTabSelected and onTabReselected. The index read becomes tab.position, and the lookup and activation become getTabAt and select.

The old callback with the body maps to onTabSelected. The empty ones map to onTabUnselected and onTabReselected, so selection still sets layoutBinding.showTabs from the page's recyclerView.isAtTop(). I keep the body otherwise as it is, including the bounds check against fragments.size and the try/catch. I am not wrapping TabLayout in a helper, because plain public calls are simpler to keep working.

Another file gets the same Subscribe import swap. Other @Subscribe users probably need it too. EventBus2 stays imported, and I still need to check that the subscribers it registers work with the greenrobot annotation. A test should select a tab and check that showTabs follows the list's top state. It should also post a floor message with a known floorId and check that the matching tab ends up selected.